The profile name-editing screen no longer builds against the shared UI and account libraries. Those libraries have renamed several things this screen relies on: the base activity's layout hook, the screen-scaling helpers, the clearable text field's input callback, and how the user session and account API are reached. Other screens are being moved to the new names too. Please bring this screen in line so the module compiles again, without changing anything the user sees. The confirm button should still be disabled for an empty name, names over five characters should still be stopped, and a successful save should still update the stored name and close the screen.

Right now `MineInfoSetActivity` overrides `getContentLayoutId()`, sizes its views with `scaleWidth`/`scaleHeight` and the `*Float` variants on the lazy `ParamsUtil` instance, and listens to `etResult` through `ClearEditText.OnInputListener` with `beforeTextChanged`/`onTextChanged`/`afterTextChanged`. It reaches the session through `UserSession.instance` and the account API through `AccountApi.instance`, and types the update result as `BaseNetModel<Any>?`. The shared code under all of this has moved to a new vocabulary, so none of these references resolve any more. The screen's logic is fine. It only needs to speak the current API.

The mapping follows the renamed APIs. The layout hook becomes `getLayoutId()`, which still returns 0 because the view is built in `createContentView()`. The integer pixel helpers used in `setRelativeRules` become `getWidthPx`/`getHeightPx`. What used to be `scaleHeightFloat`/`scaleWidthFloat` is now plain `scaleHeight`/`scaleWidth`. Those probably return a float, which is why every call site keeps its `.toInt()` and why the corner radius for `createCustomStateDrawable` takes `scaleHeight(4f)` directly. I want to be careful here. The old `scaleWidth`/`scaleHeight` names now mean something different, so swapping names mechanically in the wrong direction would still compile in places and quietly change sizes. I'll match each call by meaning, pixel int versus scaled float, rather than by spelling. The sibling adapters and layouts are going through the same conversion, so I can check my reading against them.

For the input field, the interface is now `ClearEditText.InputListener` with `onBeforeTextChanged`, `onTextChanged2` and `onAfterTextChanged`. The `2` suffix is unclear, but I'll implement the interface exactly as it is declared. The important part is that the body of the after-change callback moves over unchanged: `btnSure.isEnabled = !(s.isNullOrEmpty())`. That callback also runs when `initData` pre-fills the stored name, so the button state always matches the text. If I dropped the body or put it on the wrong callback, the button would get stuck.

The session moves to `UserSession.getInstance()`, and that applies in `initData`, `updateName`, and the success branch of `handleUpdateResult`. `updateUserInfo` is now called on `AccountApi` itself, which suggests it has become an object. Its success callback probably hands back a star-projected model, so `handleUpdateResult` has to accept `BaseNetModel<*>?`. Only `code` is read from it, so nothing is lost. I considered putting deprecated aliases back into the libraries so this screen could stay as it is. I'm not doing that: the neighbouring adapters have already moved to the new names, and aliases would leave two sets of names for the same helpers.

Behaviour has to stay the same through the rename. `LengthInputFilter.isOverLength("姓名", result, 5)` still returns early before any params are built. Only `code == 200` saves the name, hides the keyboard and finishes, and any other code goes to `showUpdateError`. The `model!!` still throws on a null model. That is existing behaviour and outside what this rename touches, so I'm leaving it alone. The `uid` and `name` params are unchanged.

For testing, the first gate is that the module compiles. Beyond that, a test should cover four things. The button is disabled with empty text and enabled once text is typed. Pre-filling in `initData` with a stored name enables the button. A name longer than five characters never reaches `AccountApi.updateUserInfo`. A 200 response updates `UserSession` and finishes the activity, while a non-200 response keeps it open. A quick visual check that the button, field and padding sizes haven't shifted would catch any pixel-versus-float mix-up.